The camera-photo flow in MineManagerActivity builds its temporary photo path with its own inline rule: external cache directory, falling back to internal cache. That rule is duplicated elsewhere. It should use the shared cache-directory logic so the fallback behaves the same everywhere and is maintained in one place.

Right now, when index is 0, MineManagerActivity picks the directory inline. It checks getExternalCacheDir() for null, falls back to getCacheDir(), takes getPath(), and appends a timestamped photo name. GroupNumberSettingDetail has the same ternary. Util already has a private getFallbackDir with identical logic for its audio, cache and image fallbacks. Three copies of one rule can drift apart, so I'm making that Util helper public and renaming it getCacheDirPath, since it is no longer only a fallback. I'm giving it a short doc comment and updating its internal callers.

In this activity the call becomes Util.getCacheDirPath(this) plus photoName, with the UTILS.Util import. Behavior should stay the same, including the null external-cache case. The odd "\\" separator in photoName is left alone. A test should check that the path falls back to the internal cache when the external cache is null.